After the key pair goes to the credential installer, the flow treats every result as a downloaded user certificate. Outside the case of an EC key on API 19 or later, the step that imports the user certificate never runs, so enrollment finishes without it.

In saveKeyPairToStore I build the android.credentials.INSTALL intent and branch on Build.VERSION.SDK_INT >= 19 with kt == KeyType.EC. Both branches now pass STATEENUM.USER_CERT_DOWLOADED.ordinal() as the request code, so the branch does nothing. Every installer result lands in the USER_CERT_DOWLOADED handling, including RSA keys and any key below API 19. Those cases need KEY_PAIR_SAVED, which goes on to import the user certificate. The fix is to give the else branch KEY_PAIR_SAVED and leave the EC-on-19+ branch alone.

The javadoc says everything uses the user certificate request code, so I'll rewrite it to describe both outcomes. I should check that onActivityResult maps the KEY_PAIR_SAVED ordinal to the import step and that no caller relies on the old single code. A test should check the request code for each combination: EC at API 19 or later gives USER_CERT_DOWLOADED, while RSA at any level and EC below 19 give KEY_PAIR_SAVED.